The permission checks in PermissionUtil call an unclear helper, `androidx.core.content.a_2.a`, to test whether media and notification permissions are granted. Nobody reading the file can tell what that call does, and it depends on a name that is not part of the documented AndroidX surface. The checks should go through the standard AndroidX self-permission check so the intent is obvious and the code keeps working against the regular library. Behaviour on every API level should stay the same.

Today the media check branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and up it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it needs READ_EXTERNAL_STORAGE. `hasNotificationPermission` checks POST_NOTIFICATIONS from API 33 and returns true before that. Each check compares the result of `androidx.core.content.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The argument shape and the comparison match `ContextCompat.checkSelfPermission`, so I read the unclear call as that method. I will use the real, documented name fully qualified in place. That keeps the surrounding structure and imports untouched. I am not wrapping the check in a private helper. The four call sites are short, and the goal is readability, not a new abstraction.

The version branches, the both-images-and-video rule, and the pre-33 default of true for notifications all stay as they are. The only thing that changes is which method name each line calls. I should search the project for other uses of `a_2` and probably convert them the same way. I also need to confirm the androidx core dependency exposes ContextCompat. A test should cover both API levels. On 33 and up, granting only images must return false, and granting images plus video must return true. Below 33, READ_EXTERNAL_STORAGE alone decides the media result. Notification permission must report true on older levels whatever has been granted.